The hand-written producer classes, IsActiveCallProducer among them, are built on a homegrown producer layer: AbstractProducer, ProducerRef, ProducerContext, ProducerKey, ProducerUtils and ImmediateFutures. They should sit directly on Dagger Producers and Guava futures instead, so they match the framework the rest of the graph expects and we stop maintaining a parallel abstraction. The computed values must stay exactly as they are.

Right now IsActiveCallProducer extends AbstractProducer. It is handed a ProducerRef source, which it wraps with ProducerUtils.wrap. It keys itself with new ProducerKey, gets its input through createFuture returning source.get(), and in produce it casts the input to CallState4 and returns an immediate future of state == CallState4.ACTIVE. That logic is fine. The only issue is the scaffolding, which duplicates what Dagger's AbstractProducesMethodProducer already provides. Keeping a parallel abstraction alive just for these producers isn't worth it.

I'll map each piece onto its Dagger counterpart. The contexts become Provider and the source becomes Producer. ProducerKey becomes ProducerToken.create. The wrap call becomes Producers.nonCancellationPropagatingViewOf, which probably matches what the old wrap was for. createFuture maps to collectDependencies and produce maps to callProducesMethod. ImmediateFutures.immediateFuture becomes Futures.immediateFuture. The other producers need the same treatment. Where they combine several inputs, ImmediateFutures.combine becomes Futures.allAsList, which keeps the list order the casts depend on. A test should pin that ACTIVE maps to true while DIALING, HOLDING and other states map to false. I still need to check that nothing else references the old types.